The composable content lambdas do not work with just any `Composer`. Each branch of `ComposableContentLambda4` casts its first argument to the concrete `ComposerImpl` class, even though the Compose contract only promises a `Composer`. A wrapping, recording or test composer therefore fails with a cast error before anything is drawn or skipped.

These lambdas, and the helpers that share the same habit, should accept any `Composer` and behave exactly as they do today. This matters because it lets the screens be driven by alternative composers and removes a hidden dependence on one runtime class.

Today `ComposableContentLambda4.invoke` switches on `$r8$classId` and handles 29 numbered cases plus a default. Every branch starts the same way: it casts `obj` to `ComposerImpl` and unboxes `obj2` as the changed bits. It then calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that returns true, most branches draw a label through `gml.b(wmf.l(...))`. A few branches build nodes or read and store remembered click or change handlers. Cases 9, 13 and the default only do the skip check and call `skipToGroupEnd` when nothing needs to run.

None of this needs the concrete class. The methods called here are all part of the composer contract: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, and probably `updateRememberedValue` in the handler branches. The narrow cast is what ties the lambda to one implementation, so any other composer fails at the first line of every branch.

One option is to guard each cast with an instanceof check and fall back to something else, but there is no sensible fallback. That would also add 30 more branches of noise to an already repetitive switch. Another option is an adapter that wraps a `Composer` as a `ComposerImpl`, which is heavier and still couples the code to the concrete class. The direct fix is to type the local as `Composer` and swap the import. Everything after the cast keeps working unchanged, because the calls already go through the interface. Before doing this I still need to confirm that `shouldExecute` and `skipToGroupEnd` really are declared on `Composer` and not only on the implementation. Otherwise the swap will not compile.

The same habit appears elsewhere, and I plan to change those places in the same pass:
- `StringFormatter.format` and `Helpers.collectInto` take `ComposerImpl` parameters.
- `TimestampReader` and `m0d.obtainViewModel` cast before calling `consume`.
- Several restart-group functions cast before `startRestartGroup`, including `PaymentErrorComposables`, `IdentityVerificationScreen`, `ProfileProperties`, `ChanceTimeProgress`, `CheckProfileBannerKt` and `DeleteMatchMessageDialog`.
- Other content lambdas such as `h34`, `ComposeContentLambda13` and `DateWishPlanContentLambda` do the same.

Where the parameter is already `Composer`, the cast becomes a no-op and the `ComposerImpl` import goes away. A few comments still say the composer must be an sc9. Those probably deserve a look afterwards, but they can wait.

Some edge cases stay as they are:
- If `obj` is not a `Composer` at all, or `obj2` is not an `Integer`, the casts still throw. That is the correct contract failure.
- The skip logic itself does not change. A low two-bit pattern of exactly 2 still passes false, and `intValue & 1` still forces execution.
- The remembered handler branches still compare against whatever `rememberedValue` returns. A non-standard composer must return the same empty marker for that to work.

A test should invoke the lambda with a `Composer` that is not `ComposerImpl` and check that no cast error occurs, covering at least one label case, one remembered handler case, and case 13 or the default. For the skip-only branches, passing changed bits of 6 (6 & 3 = 2, bit 0 clear) should lead to exactly one `skipToGroupEnd` call. Bits of 3 should not. Running a label case with both bit patterns confirms that the draw is reached only when `shouldExecute` allows it. A quick compile check also confirms that no `ComposerImpl` references remain in the touched files.